In UserApi's reply handling, the local variable holding the parsed "result" object is named dataEl, yet it is the whole result wrapper and not the data payload. This makes the logic that picks the returned data hard to follow. Rename it to match what it holds, with no change in behaviour.

Right now the parser pulls json.getAsJsonObject("result") into a variable called dataEl. It reads success from that object and then builds data from it. If the object is missing, data is null. If it has a "data" field that is a JSON object, data is that nested object. Otherwise data is the whole object. The name dataEl suggests it already is the data, which clashes with the when branch that separately extracts "data". Calling it result matches the JSON key and makes clear that data is derived from it.

This is a pure rename inside one function. The success computation, the null handling and the fallback to the whole object stay exactly as they are. The variable is local, so no callers are affected. Tests should still pass unchanged. They should pin down that success is false when result or success is missing, and that a nested data object is preferred over the full result object.